On the transfer location screen, switching between the Warehouse and Van radio buttons clears the highlighted row but still keeps the previously chosen location. A later transfer can then go to a location from the other list that the user no longer sees selected. Switching should fully clear the selection.

In onRadioButtonClicked, each branch unchecks the other radio button by hand, sets locationType to 0 or 1, resets selectedIndex to -1 and calls populateList. The method's own comment says selectedLocationId keeps its last value across a switch. So the list shows nothing highlighted, but the stored id still points at a warehouse or van from the previous list. Anything that reads selectedLocationId later probably acts on that hidden choice. I'll reset selectedLocationId to an empty string in both branches, next to selectedIndex, so the visible and stored selection always agree. I'll also update the comment to match.

I'm assuming an empty string is the "nothing selected" value. Whatever validates the id before a transfer still needs a check that it treats empty as no selection, not as a real id. A test should select a location, switch type, and confirm that selectedLocationId is empty and that proceeding is refused until the user picks again.